The dish grid on the Wuwanshi screen misbehaves in three ways. If the user leaves the screen while the grid is still loading, the request is cancelled and the grid stays empty when they come back. When a category comes back with no dishes, the toast appears but the old dishes stay on screen. And when cells are scrolled and reused, checkboxes show the wrong state: a reused cell can keep the tick from the dish it showed before. The grid should finish loading after the user returns, show the empty result, and tick exactly the dishes that are selected, so the cart selection matches what the user sees.

Today getDataWWGridView fires a request tagged "textview". onStop cancels everything with that tag, and onStart does nothing. So a load that is still running when the fragment stops is lost and never retried. The fragment also does not remember which URL it was loading. I will store the URL each time getDataWWGridView is called. In onStop I will record whether a load was cancelled, using the progress dialog `pd` as the signal: if it is still showing, the request probably had not returned. onStart then clears that flag and reissues the request with the stored URL. Checking `pd` is simpler than tracking request state myself. It does depend on `pd` being dismissed in both the success and error paths, and I should confirm that elsewhere in the file.

For the empty result, the code rebuilds `wwsgriddata`, sees that its size is below 1, and only shows the toast. The adapter is never notified, so the grid keeps drawing the previous rows. I will add notifyDataSetChanged in that branch. I am leaving the adapter attachment alone, since it is already set once data has arrived, and notifying is enough to clear the stale cells. Whether the grid actually clears still depends on the adapter counting from `wwsgriddata`, which I need to check.

For the checkboxes, getView only forces a checkbox unchecked when `selectdata` is empty, and it does so before swapping the listener. Once anything is selected, reused cells keep their old checked state. Calling setChecked while the old listener is still attached also fires that listener against the previous dish. The fix is to detach the listener first. Then I set the checked state from selectdata.contains(wuwanshiInfo) and attach the new listener. That way every bind reflects the selection and no stray add or remove happens. contains relies on WuwanshiInfo equality, which is probably reference equality. That works as long as the objects in `selectdata` are the same instances as those in `wwsgriddata`. After a reload they would be new instances, so this needs a look.

Tests should cover three cases. Stopping during a load and starting again should re-request the same URL. An empty response should clear the grid. Scrolling with a mixed selection should show ticks only on the selected dishes and leave `selectdata` unchanged.